The sign-in step of the registration user-info screen uses its own dedicated callback class. We want that completion handling to go through the shared activity callback the rest of the app probably uses, so sign-in results are handled consistently and the one-off class can be retired.

Right now runSignInTask builds an ExportHandler with the entered answer text, the resources, and the device id from RegistrationHandler.getDeviceId. It passes a new SignInCallback wrapping this activity, then starts the task. That callback type seems to exist only for this one path. A more general ActivityCallback exists that takes the activity plus a second argument. I plan to pass null for that argument, which I take to mean no extra follow-up action. I still need to confirm that ActivityCallback tolerates null there and that it does what SignInCallback did on success and on failure. That means dismissing or finishing the activity and surfacing errors.

The import swap in this file is small. Other files probably change too. SignInCallback may be deleted, or its other users may be moved over, so I need to check for callers before removing it. ExportHandler must accept ActivityCallback through whatever interface it expects. A test should start sign-in from this screen and check that completion and error outcomes for the activity are the same as before.